HttpFetcher's GET request never releases its HTTP connection. After reading, or after an IOException or other failure, the connection stays open. Repeated fetches can hold sockets and resources longer than needed. Each request should release its connection whether it succeeds or fails.

Right now the fetch method declares the HttpURLConnection inside the try block, opens it, sets the method to GET and wraps its input stream in a BufferedInputStream. Nothing ever calls disconnect(). The catch blocks only log and leave result null, so on an error path the connection is simply abandoned. Because the variable is scoped to the try, no code after it can reach the connection at all. The poster class probably has the same shape, so I plan to fix both the same way.

I'll hoist the urlConnection declaration next to the URL and initialize it to null. Then a finally block can call disconnect(), which runs on success and on every caught exception. The null guard matters because new URL(url) or openConnection() can throw before any connection exists. I'm not folding this into the catch blocks, since that would miss the success path. A test should check that disconnect happens after a successful read and after a failure, and that a malformed URL still returns null without a NullPointerException.